The helper that resizes a ListView so all its rows fit is called getTotalHeightofListView. The name says it returns a height, but it returns nothing and instead changes the list's layout. It exists in DownloadedFragment, DownloadingFragment and DownloadClassActivity, and DownloadListActivity calls it too. Give it a name that says what it does, and keep its behaviour the same.

Each copy of getTotalHeightofListView walks the adapter's rows and adds up their measured heights. It then sets the ListView's height so every row shows. The method returns void. A reader of a line like getTotalHeightofListView(lv_vedio) expects a value and finds a side effect. The name also has odd casing. I'm renaming it to fitListViewHeight because that names the action. The other option the code suggests is pulling the duplicated logic into one shared helper. That is a bigger structural change, and the copies already differ slightly: DownloadingFragment's version has no null-adapter check. So I leave the bodies alone and only rename.

This is a pure rename, so every caller has to move together. That means the calls in DownloadedFragment's setup and download-complete handler, DownloadingFragment's setup and broadcast receiver, and DownloadClassActivity's setup and delete path. It also means DownloadListActivity, which calls the method on the downloading fragment from outside, so the method must stay public. There is no behaviour to test beyond the project compiling and the lists still sizing as before.